The block and world API has been renamed across the codebase, and this crop block no longer compiles against it. It still uses the old names for reading a block from a state, setting a property value, getting a container's base state, offsetting a position by coordinates, and building a dropped seed stack. The crop class must build against the current API and behave exactly as before: same drops, same growth chance near farmland and neighbouring crops, same bonemeal and tick growth, and same default age. Otherwise nothing that depends on it builds.

Today the crop class calls the block-state and world API under names that are being retired. It reads the block from a state with getBlock, sets the age with withProperty, takes the container's base state with getBaseState in the constructor, offsets the farmland scan with blockpos.add(i, 0, j), and builds the seed drop with an ItemStack constructor. The other classes going through the same migration, such as the glowing block, the placement rules block and the redstone wire, show the current names: getType for the block of a state, withValue for setting a value on a state, getDefaultState on the container, and offset for coordinate offsets. So the need is purely mechanical. The old names no longer line up with the API, and this class has to follow.

I want every call site to move, not just the ones the compiler happens to flag first. The block lookups are spread around. There is one for the support block under the crop. There is one in the farmland check inside the nested loop of the growth-chance calculation. Then there are four for the orthogonal neighbours and four for the diagonal neighbours, which decide whether the same crop next door halves the chance. Each of these becomes getType. The age updates also move: in getStateForAge, in the bonemeal growth path, and in the random tick growth path. Each becomes withValue, with the same AGE property and the same computed age.

The constructor needs care. The container call moves from getBaseState to getDefaultState. The chained setter on that result stays withProperty, matching how the glowing block and the placement rules block build their default states. I will not rename that one on reflex. The piston code still calls withProperty on a block's getDefaultState as well, so that form probably remains valid on whatever type getDefaultState returns. I still need to confirm it compiles here.

I am keeping every odd integer expression exactly as it is: the XOR pairs that give the drop count, the random bounds, the loop bounds, the maximum age and the setBlockState flags. The same goes for the assertionsDisabled guards that throw null. Changing any of those values would quietly alter drop rates or update flags, and nothing in this task calls for that. The seed drop should keep passing the seed item, count and metadata to ItemStack2 in the same order. I need to check that ItemStack2 has a constructor taking those three arguments. I also need to confirm that the loop's offset takes three ints and means the same as add did, as the glowing block's offset with three ints on a position suggests.

Beyond this file, other block classes use the same old names and need the same treatment. Some property factories are also moving to of, ofFiltered and ofAll, and property arrays to Property2. This crop class creates no properties of its own in the code I am touching, so that part probably does not reach it. I'll still search for leftover getBlock, withProperty-on-state and getBaseState calls so nothing is missed.

A test should pin behaviour, not names. Place the crop on moist farmland with and without the same crop next to it, orthogonally and diagonally, and check that the growth chance is unchanged. Check that bonemeal raises the age and caps it at the maximum. Check that the default state has age zero. Check that a crop whose supporting block is not a valid support is judged unable to stay. Check that harvesting a mature crop still drops seeds at the same rate.